EffectFlowCollectContinuation is tied to a project-specific collector type, EffectFlowCollector, and to short, unclear aliases for the coroutine classes. It should work with the standard Kotlin coroutine Continuation, ContinuationImpl and flow FlowCollector types. Then it matches the other emit continuations and can resume any collector's suspended emit.

Right now EffectFlowCollectContinuation extends ContinuationImpl, but that class comes from qj and Continuation comes from oj. Its $$tmp0 field and constructor parameter are typed as h0.EffectFlowCollector. The class only keeps the collector, the label and the result so that a suspended emit can resume. Nothing in it depends on that concrete collector type. The unclear package names also hide what the class actually extends. The sibling continuations (CollectorContinuation, FlowCollectorContinuation, EmitContinuation) all end up on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector, so this one should follow the same pattern.

I keep the class shape as it is: the field name $$tmp0, label, result, and the constructor that calls super(continuation) and then assigns the collector. Only the types change. That means anything constructing this continuation or reading $$tmp0 needs a look, to confirm it passes something typed as FlowCollector and the standard Continuation. A test should check that a suspended emit through this continuation resumes with the stored label and result intact.